In the deal-of-the-day drawable, long text that gets cut off is laid out wrongly. In RTL layouts it sits as if the full string were drawn, and the cut-off point ignores the space taken by the icon. Text should truncate to the room actually left after the icon, and RTL placement should follow the text that is really drawn.

Right now `measureActualTextBounds` measures the full `text` into `actualTextBounds`, and a comment says it does this on purpose, so RTL placement uses the unellipsized width. But what gets drawn is `textToDraw`, the ellipsized version. When truncation kicks in, the measured width is larger than the drawn width, so the RTL position is off. Also, in the icon subclass, `getEllipsizedText` ellipsizes against the whole `drawableBounds.width()`. That ignores where the text starts, so the text can run past the right edge. I'll ellipsize against `drawableBounds.right - getTextLeft()` so the limit matches the space from the text start to the right edge.

For measuring, I'll call `toString()` on `textToDraw` and pass that to `getTextBounds`, and update the comment to match. One thing to check: `textToDraw` has to be assigned before `measureActualTextBounds` runs, or this measures stale text. I need to look at the call order. It's also worth confirming that `getTextLeft` doesn't itself depend on `actualTextBounds` in the RTL case, since that could create a circular dependency. A test should cover a long string with an icon in both LTR and RTL, and check that the drawn text ends within `bounds.right` and that RTL alignment uses the ellipsized width.